The onboarding presenter still depends on the older consent dialog handler, while consent handling has moved to a newer consent flow abstraction. The onboarding screen should use that shared consent flow so consent behaves consistently across the app and the old handler can be retired.

OnboardingPresenter2 takes a ConsentDialogHandler from the consent package as a constructor dependency and keeps it in the consentDialogHandler field. Consent is probably now modelled by ConsentFlow in the he package, and this presenter is left on the old type. The smallest move is to change the import and the parameter's declared type to ConsentFlow and keep the field name consentDialogHandler. That avoids churn in the presenter body. Renaming the field would be cleaner, but it can come later. I still need to check that every method the presenter calls on the field exists on ConsentFlow with the same signature and threading expectations, because calls are chained with Rx schedulers nearby.

Other places must change too. Whatever DI module or factory builds OnboardingPresenter2 has to supply a ConsentFlow instance. Any tests that mock ConsentDialogHandler need to mock ConsentFlow instead. A presenter test should confirm that onboarding still triggers the consent step at the same point, and that it reacts correctly when consent is accepted or declined.